When the alphabetic list is given new data a second time, the index bar still shows section letters from the earlier data, and those letters jump to stale or wrong rows. Each data load should rebuild the index so it reflects only the current data.

Today setData clears allEntities and allItems before rebuilding, but it leaves sectionIndex untouched. The field comment even says it is never cleared. Because it is a LinkedHashMap keyed by section title, any title that is missing from the new data keeps its old row position. A title that appears again is overwritten but keeps its original insertion slot, so the bar's order can follow the old data rather than the new data. The fix is to clear sectionIndex alongside the other two collections at the start of setData. I could instead allocate a new LinkedHashMap, but clear() matches how the other collections are handled and keeps the field's identity in case anything else holds a reference to it. I also need to update the field comment.

NoScrollAlphabeticListView has the same pattern and needs the same fix. A test should call setData twice with disjoint keys and check that only the second set's sections, in the second set's order, map to valid rows.